The presenter factory in HistoryDigitalFragment is written against types and a method with unclear single-letter names (f.e.a.a, f.e.c.a, a()). That makes it hard to read and out of step with the MVP library's real API. It should use the library's named presenter factory and presenter types, like the other screens.

Today the private PresenterFactory in HistoryDigitalFragment takes a type parameter P bounded by f.e.c.a<Any> and implements f.e.a.a<HistoryDigitalFragmentPresenter>. Its single override a() returns historyDigitalPresenter from the application subcomponent. A stateless shared instance sits in the companion object. The names say nothing about their role. Anyone reading the fragment has to guess that a() builds the presenter. I want the factory to implement nucleus.factory.PresenterFactory and override createPresenter(), with P bounded by nucleus.presenter.Presenter<Any> and the companion instance typed the same way.

P is never used, so dropping it is tempting. I keep the class shape as it is so it matches TransactionsHistoryFragment and the swap stays a pure rename. The same rename has to reach every other provider object and layout base class across the modules. So do the base-fragment registration calls, which become setPresenterFactory. I still need to check how this fragment registers its instance. The key check is that it compiles and still hands back the subcomponent's historyDigitalPresenter.